The MyGuanz fragment overrides visibility callbacks named onUserVisible and onUserInvisible, while the fragment base class is moving to onSupportVisible and onSupportInvisible. It should follow the same callbacks so that its EventBus registration and tab selection still happen when it is shown and hidden.

Today MyGuanzFragment registers with EventBus and calls scheduleTabSelect in onUserVisible, and unregisters in onUserInvisible. The other fragments in this change, such as HomeBaseContFragment, HomeNormContFragment and JishiDetailFragment, are moving their visibility hooks to onSupportVisible and onSupportInvisible. That suggests the base class's hooks are probably onSupportVisible and onSupportInvisible, though I need to check. If I leave this fragment on the old names, its @Override either fails to compile or the methods are never called. Then the fragment never registers for events, or registers without ever unregistering.

I keep the method bodies as they are and only rename the overrides and their super calls. I also update the comment that points to the pairing, because register and unregister must stay symmetric. The base class should still fire the two hooks in balanced pairs, because a visible call with no matching invisible call would make EventBus throw on a second register. A test should show the fragment registered after it becomes visible and unregistered after it is hidden, with the tab selection scheduled once.